The select-grocery callback classes, such as the upload error listener, use clumsy all-lowercase local and parameter names like selectgroceryactivity. These are hard to read and inconsistent with the rest of the code. Rename them to clear camel-case names, with behaviour left exactly as it is.

In UploadErrorListener, the failure handler copies the captured activity into a local named selectgroceryactivity. It null-checks that local and the exception, dismisses the layoutHelper loading dialog if there is one, shows the upload error toast and logs the exception message. The constructor parameter has the same run-together name. Nothing here is broken; the name is simply hard to scan. The sibling listeners and observers for the same activity use it too, alongside other generic names such as arraylist and additem.

I'll rename the local and the constructor parameter to selectActivity, and use that name in every callback class tied to this activity so they read alike. That means touching the add-click listener and the suggestion observers together, where I'll also give arraylist and additem meaningful names. The "this$0" string passed to checkNotNullParameter stays as it is, because it is the reported parameter name, not the local. This is purely a rename, so no new test is needed. Existing behaviour, meaning the dialog dismissal, toast text and log output, should simply stay the same, and compiling should confirm there are no missed references.